The Guoou bluetooth manager talks to its event bus through unclear names (c_2, l_2, and single-letter calls such as j, q and s), so nobody can tell at a glance how search registration, teardown and data delivery work. It should use the greenrobot EventBus API under its real names, with unchanged behaviour. It should also keep matching the shared bluetooth manager interface, whose callback registration probably now takes a non-null callback. This makes the class readable and safe to maintain.

Today startSearch checks c_2.c().j(this) and, if that is false, calls c_2.c().q(this). stopSearch calls c_2.c().s(this). onReceiveDataEvent is tagged with @l_2 and takes an e_2 event. Going by that pattern, these are the EventBus default instance, isRegistered, register, unregister and the Subscribe annotation. So I will import org.greenrobot.eventbus.EventBus and Subscribe and call getDefault(), isRegistered, register and unregister directly. I will not add a wrapper of my own, because the library names are already the clearest form. The isRegistered guard in startSearch stays, so repeated searches do not register twice. stopSearch still unregisters without checking first. I need to confirm how EventBus treats an unregister for a subscriber that was never registered. I expect it only logs, but I am not certain. The e_2 event type and the xl.b device calls are out of scope here, and I will leave them as they are.

registerCallback has to match the interface, which probably declares IBluetoothCallback as non-null now. The body keeps callback?.let, which is only redundant with a non-null type, and the comment about null no longer describes a reachable path for Kotlin callers. Other implementers of the interface probably need the same signature change. A test should check three things: startSearch registers the manager exactly once even when called twice, stopSearch unregisters it, and a posted e_2 event reaches onReceiveDataEvent while the manager is registered.